In the gallery content activity, some local variable names say something the values are not. In the pager adapter's instantiateItem, the fragment is called frag1Int. In buildUniqueFilePath, a full file name (base name plus extension) is called targetFileExt. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In instantiateItem, the object from super.instantiateItem is cast to PhotoViewerFragment. Any old weak reference for that position is cleared, and a new WeakReference to the fragment is stored in fragmentRefs. The local is named frag1Int, which hints at an integer or a numbered fragment, so I am renaming it to fragment. In buildUniqueFilePath, the variable first holds filename + fileExt. While a file with that name exists under basePath, it is rebuilt as filename plus an increasing index plus fileExt. The result is used to build the returned "file://" path. Because the variable always holds a whole file name, calling it targetFileExt confuses it with the fileExt parameter. targetFileName fits.

This is purely a local rename. Both variables are method-local, so no callers or other members need to change. The string building, the collision loop that starts from index 0 and pre-increments, and the returned format all stay exactly the same. The same kind of naming cleanup is going on in the sibling gallery, provider and layout classes. A test, if one is wanted, should confirm that buildUniqueFilePath still returns the plain name when it is free and appends 1, 2, and so on when there are collisions.